The injector for this fragment pulls `layoutHelper` through a provider field named `featureFlagsProvider`, a name that no longer matches the `FeatureFlags3` binding it serves. Across the codebase that accessor is being renamed. This call site needs to follow so the fragment keeps resolving its feature flags and compiling.

Right now the fragment's injection step assigns `layoutHelper` by calling `dep.featureFlagsProvider.get()` and casting the result to `FeatureFlags3`. The other call sites that fetch a `FeatureFlags3` are switching to a `featureFlags3Provider` field on their components. Examples are the dialog fragment, the chip views, the general settings peer, the playback controls and the provider factory. So the old `featureFlagsProvider` name is probably going away or no longer points at this binding. If this spot is left alone, it would either fail to compile or bind to something else. I'll repoint it at `dep.featureFlags3Provider` and keep the cast and the assignment target as they are. I'm not adding a compatibility alias, because every consumer is being moved at once.

The neighbouring assignments stay as they are: experimentFlags, flagsProvider, and the lazily-resolved engagementPanelController. I still need to check that `dep` is an object that actually exposes `featureFlags3Provider`. A test should confirm that `layoutHelper` ends up holding the same `FeatureFlags3` instance the component provides.